The verification notice screen still takes the old local `VerificationLevel` type in `VerificationNoticeFragment.newInstance`. The rest of the verification flow (level policy, bundle helpers, view models, interactor) is moving to the shared domain `UserVerificationLevel`. The notice screen should accept the shared level type so callers can pass levels straight through, with no conversion and no mismatched types.

Today `newInstance(currentLevel, nextLevel, constraint)` is typed against `unnamed.VerificationLevel`. It imports `VerificationNoticeViewModel` and `createComposeView` from the same unnamed package. Callers elsewhere now produce `UserVerificationLevel` from `ru.taltavia.qpay.shared.verification.core.domain.entity`. Examples are `VerificationLevelPolicy.nextLevel`, `VerificationBundles.getVerificationLevel` and `TransferVerificationInteractor`. So this factory becomes the type mismatch in the flow. I change both level parameters to `UserVerificationLevel`, keeping `nextLevel` nullable. I do not add an adapter between the two enums, because the old type is going away across the feature. I also point the imports at their real packages: the view model under the notice presentation package, and `createComposeView` under the design compose theme.

`setCurrentLevel` and whatever stores `nextLevel` into the bundle, which come from `unnamed`, need a look to confirm they now take `UserVerificationLevel`. The matching getters need to read it back with the same type, or the cast on read would throw `ClassCastException`. A test should build the fragment with LEVEL_2 and a null next level. It should check that the arguments round-trip as `UserVerificationLevel`, with the next level coming back null.